The chat screens refer to the SendBird message type by the one-letter name `com.sendbird.android.b`. This is in the public group channel screen and in the shared chat callbacks and listeners that it overrides. That name says nothing about what the type is, and it makes these signatures hard to read and maintain. The screens should use the SendBird SDK's real message type, `BaseMessage`. Loading, receiving and showing messages should work exactly as they do now.

In PublicGroupChannelMessageActivity the message type appears as the bare import `b`. It shows up in the `notices` list, in the `onMessagesDeleted` override that loads history into that list, and in `onBaseMessageReceived`. Nobody can read `List<b>` and know it holds chat messages. I am switching to `com.sendbird.android.BaseMessage`. I am not adding a typealias, because a typealias would leave the unclear name in place underneath. The screen's logic stays as it is: it clears the list on page one, appends the rest, and filters incoming messages by channel URL.

This screen does not compile on its own. Its overrides have to match the parents exactly, so the same rename must happen in BaseActivity's `onBaseMessageReceived` and `onMessageUpdated2`, in ChatEventAdapter's callbacks, in LiveService's listener interface and its `SendBird.c` handler, and in MessageItem, MainActivity and the private channel screen. I am leaving calls like `channel.r()` and `sentMessage.c()` alone. Any remaining use of `com.sendbird.android.b` elsewhere still needs a check. The test is simply that the build succeeds with no overrides broken. After that, opening the public channel should still page through history and append live messages for that channel only.